The "Auto Cảm Xúc" menus are built against several overlapping action interfaces, menu item types and screen holders. This one still uses its own. It should go through the common command, menu item and navigation path the other menus are moving to, so the menus stay consistent and can be maintained together.

AutoEmotionMenuB2 implements Action4 and exposes execute(). That method checks AutoRefreshTask3.running and offers either "Bật" (start) or "Tắt" (stop), each wrapping a new task instance. It then appends main.canvas.backItem and calls main.canvas.showMenu with the title "Auto Cảm Xúc". The sibling menu classes are being moved onto one command interface with execute2(), onto MenuItem3, and onto main.Navigator for backItem and showMenu. Left alone, this class would be the odd one out and would keep depending on Action4 and main.canvas. The task class it toggles is also being consolidated, so I reference it under its new name, PeriodicTicker, and keep the same running flag and boolean constructor.

I deliberately keep the behaviour identical. There is still exactly one toggle, chosen by the flag, followed by the back item, and the title is unchanged. I am not merging this class with AutoEmotionMenuA2 here, even though the bodies match, because they drive different tasks. Whatever calls execute() on this class through Action4 probably needs updating to call execute2(), and that still needs a check. A test should confirm that the menu offers "Bật" when the ticker is stopped and "Tắt" when it runs, with the back item last.